The template drug list shows each medicine's amount with its fraction cut off, so a 2.5 dose reads as 2. That misstates the prescription. Fractional amounts should show exactly, while whole amounts should still read without a trailing ".0".

In TemplateDrugAdapter, the summary string for each template joins every medical's name, amount and unit with no spaces. A separator goes between entries only, never after the last. The amount comes from getAmount() and is cast to int before it is appended. That cast truncates, so 2.5 becomes 2 and 0.5 becomes 0. Wrong dosages reach the user.

Appending the raw value is not enough either: a double prints 2.0 for a whole number, which looks worse than before. I am building a BigDecimal from String.valueOf of the amount rather than from the double itself. That avoids binary-expansion noise such as 0.1 turning into a long tail of digits. stripTrailingZeros() then turns 2.0 into 2, and toPlainString() avoids scientific notation such as 1E+1 for 10. Zero should print as 0, which is worth checking. A test should pin down 2.5 → "2.5", 2.0 → "2", 10.0 → "10" and 0.1 → "0.1". Name-unit concatenation and separator placement stay as they are.